The sync classes in the messages app use in-house look-alikes for the Kotlin standard library and coroutine types: a two-value tuple, cursor-closing and result-checking helpers, a continuation type, a suspend-lambda base and a coroutine scope. These duplicate what the Kotlin runtime already provides and keep the sync code from working with real coroutine machinery. The sync code should use the genuine Kotlin and kotlinx.coroutines types throughout.

In this collector, `invoke` builds a `Pair2` from the cursor and data source and hands it to `MessageMapper.map`. When it closes the MMS part cursor, on the error path and the normal path, it calls `CoroutineUtils.closeFinally`. The sibling sync classes extend a local `SuspendLambda`, take a `Continuation2` and cast to a local `CoroutineScope`. The fix is to use the real types: `kotlin.Pair` for the tuple and `kotlin.io.CloseableKt.closeFinally` for closing. I am swapping each one one-for-one instead of adding adapters. That keeps the behaviour the same: the cursor is closed with the exception attached when there is one, and the exception is rethrown.

The risky spot is `MessageMapper.map`. It probably destructures its argument, so it needs a look to confirm that it accepts a `kotlin.Pair` and no longer casts to `Pair2`. The runners also move to `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure` and the kotlinx `CoroutineScope`, and they now declare the generic `Function2<Object, Object, Object>`. Callers that launch these runners will need checking too. A test should check two things: a mapped message comes out with the same fields as before, and the part cursor is closed both when reading it throws and when it succeeds.